Two fields on the shared text style have names that don't match how they're used. "padding" actually holds the packed flags for alignment and layout that go to the wrapping and drawing routines. "shadowColor" is actually the colour of a selected row. These misleading names make the UI code hard to read. They should be renamed across the whole codebase, and rendering must not change.

Today TextStyle carries a field called padding, but nothing treats it as a margin. DialogPanel sets it to 0x30000 and passes it as the last argument to its drawing call. SpeechBubble packs two small values into its high and low 16 bits. ScrollList ORs 0x1000000 into it for the selected row. TextInput hands it to stringWidthWithFlags. It is really a bundle of text flags. shadowColor is used the same way: ScrollList draws the selected row and the selected-history marker with it, so it is the selection colour.

I'll rename them to textFlags and selectedColor. I'll do it in TextStyle's declarations, its constructor, and its copy constructor, and at every use site: DialogPanel, SpeechBubble, ScrollList, AvatarScreen, TextInput, and probably other screens I still need to search for. This is purely a rename. Every value and bit pattern stays the same, so the check is that the project compiles and that text layout and selection colours look the same as before.